The size-formatting helpers in FileUtils carry redundant float casts on their divisors, which the IDE or linter flags as noise. Please clean them up so the code reads simply, while every formatted GB, MB and KB string stays exactly as it is now.

Each GB, MB and KB branch computes the value as `size * 10f` divided by a power-of-two shift such as `1 << 30`, `1 << 20` or `1 << 10`. It then rounds with `Math.round`, divides by `10f` and appends the unit. The left operand is already a float because of the `10f` literal, so Java's binary numeric promotion turns the int divisor into a float anyway. The explicit `(float)` cast does nothing. Each shift fits in an int, and the converted values are exact powers of two that float can hold exactly, so dropping the cast cannot change a single result. That includes `formatSizeMb`, which the MB branch delegates to.

I leave the branch thresholds and the raw-bytes fallback alone, since this is purely a readability cleanup. No caller has to change. A test should pin the current strings across all four branches and confirm they still match after the cleanup. Examples are 1610612736 giving "1.5 GB" as the comment states, an MB value, a KB value and a small byte count.